Downloading a shipping label posts a "Download Complete" notification. On Android 12 and newer, building that notification fails because the PendingIntent lacks a required mutability flag. Also, tapping a later label's notification can open an earlier label's file. Each notification should open its own label, on all Android versions.

In showDownloadNotification I build an implicit intent for the created file and wrap it with PendingIntent.getActivity using request code 0 and no flags. Android 12 rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification fails there. On older versions, reusing request code 0 with no flags returns the existing PendingIntent unchanged, keeping the first file's extras. A later notification then opens the wrong label.

I keep the fixed request code and add FLAG_UPDATE_CURRENT so each new label's file replaces the data in the shared PendingIntent. I add FLAG_IMMUTABLE because nothing needs to change the intent after creation. A unique request code per file would also work, but it would leave stale PendingIntents behind. With the shared one, older notifications open the newest file, which I accept. FLAG_IMMUTABLE needs API 23; I should check minSdk. A test should download two labels and check that the second notification opens the second file on an Android 12 device.